The brightness-gesture overlay view keeps the hosting Activity's window attributes in a private field whose name reads like the view's own layout parameters, which every Android View already carries. Anyone reading or extending the brightness code can easily mistake which object is being changed. Please give this field a name that clearly says it is the window's attributes, with no change to how brightness is read, clamped or applied.

Right now GestureChangeShowLayout stores context.window.attributes in mLayoutParams, but only when the context is an Activity. initBrightnessStatus reads screenBrightness from it and falls back to getSystemBrightness() / 255f when the value is -1F. The brightness setter caps values above 1 at 1F, writes screenBrightness into the same object, and assigns it back to window.attributes so it takes effect. The trouble is the name. In a View subclass, "mLayoutParams" looks like the view's own ViewGroup.LayoutParams, and it probably matches a field name on View itself. So a reader could think the code is resizing the overlay when it is really changing the window's brightness. Renaming it to mWindowLayoutParams puts the window in the name and removes that confusion. It is lighter than wrapping the window access in a helper, and nothing else about the logic needs to change.

The field is private, so only this class refers to it. The constructor assignment, the read in initBrightnessStatus, the screenBrightness write and the window.attributes reassignment all switch to the new name, and I still need to check the rest of the class for any other uses. The non-Activity case stays the same: the field stays null, so brightness is computed but never applied to a window. A test should confirm that behaviour does not change. With an Activity context, the initial brightness should come from the window, or from the system value scaled to 0..1 when the window has none. Values above 1 should be clamped to 1 and should reach the window's attributes.